Two request problems need fixing. Binding an SNS account sends its values mislabelled: the method's parameters are named in a way that does not match the request fields, so the type and user id are easy to pass wrongly. Separately, requests that include uploaded image data produce unusable signatures. Bind requests should carry the right values in the right fields, and image uploads should be signed correctly.

Right now `bindSns` takes `sns_name` and `sns_type`. It puts `sns_name` under "snstype" and `sns_type` under "sns_user_id". The request is only correct if callers pass the type first, ignoring the parameter names. That is confusing and invites bugs. I'm renaming the parameters to `sns_type` and `sns_user_id` so each one maps to the field it fills. The positional order stays the same, so existing callers keep compiling. Still, every call site needs a look to confirm the arguments really are the type followed by the user id.

`signParams` builds its string by concatenating each key-sorted value. A `byte[]` image added to the params would be stringified as an array reference rather than its contents. That makes the string meaningless on the server side. The simplest fix is to skip `byte[]` values when building the signature and to say so in the method's comment. The other option is encoding the bytes, which the server probably doesn't expect.

One edge case needs care. `isFirst` must still be set correctly when the skipped entry comes first in sort order, so that no stray leading separator appears. A test should check that the signature is the same with and without a byte-array param, and that bindSns places each value under the right key.